When a text data layer is exported to a writer that fails, such as on a full disk, the export can appear to succeed even though rows were never written. Export should report the failure as a TextException, so callers never treat unwritten data as saved.

The existing test covers a successful export to an in-memory stream, with quoting of a value containing a comma, and then a re-import. Nothing checks what export does when the underlying writer fails. The case I care about is a BufferedWriter wrapped around a Writer whose write throws IOException. BufferedWriter holds small outputs in its buffer, so the failure probably only surfaces at flush or close time. If export swallows that exception, or never flushes or closes the writer, the caller sees success while no rows reached the destination.

I want the test to fail loudly in that case. It should call export on a BufferedWriter around a writer that always throws "disk full" from write and has no-op flush and close. It should then require a jp.mitenia.data.text.TextException, and call fail otherwise. Using the buffered wrapper is deliberate: it pins down that buffered output is actually pushed through and its error propagated, not just errors thrown on the first write. The export implementation probably needs a look too, so that flush failures get wrapped in TextException.